The photo fragment and the activity that drives it talk over EventBus with bare string literals. The channel name "modify_kind" is typed separately on both sides, and the fragment matches the payloads "0", "1" and "2" by their raw values, while the activity already names them as constants. A typo or a changed value on either side would silently break choose mode, clearing or reloading. Listener parameters such as i, i1, i2 and l also hide what they mean. I want both sides to share one source for these values and the code to read clearly, with behaviour unchanged.

Right now ActivePhotosActivity posts EventbusBean objects whose msgType is the literal "modify_kind". The msg is one of its public constants MODIFY_KIND, CANCEL_MODIFY or MODIFY_SUCCESS. MODIFY_KIND is "0". The fragment's comment ties "1" to CANCEL_MODIFY and "2" to MODIFY_SUCCESS, so those two probably hold "1" and "2", though I should confirm that. On the receiving side, getMsg in ActivePhotoFragment checks "modify_kind".equals(bean.msgType) and then compares bean.msg against "2", "1" and "0" directly. "2" sets isFirst back to true and calls lazyLoad. "1" unchecks every adapter item and leaves choose mode. Any other value sets isChooseMode to whether the msg is "0". Both sides then rely on copies of the same strings staying in sync, and nothing enforces that.

The fix for the payloads is to compare against the activity's own constants. For the channel name I want a single constant that sender and receiver both use. Putting it on EventbusBean, probably as EventbusBean.MODIFY_KIND, fits better than putting it on the activity. The channel describes the event type rather than one screen's buttons, and EventbusBean is the type both sides already depend on. The activity's Javadoc on its payload constants names the channel too, so it should point at the new constant. Its three post calls for cancel, modify_kind and the success callback all switch to the constant.

Logic in getMsg must stay exactly as it is. The null check on mListAdapter stays, because events can arrive before onInitView builds the adapter. The branch order stays, and so does the final notifyDataSetChanged. The else branch is subtle: a msg that is neither success nor cancel ends choose mode without clearing checks, unless it equals MODIFY_KIND. Swapping "0" for ActivePhotosActivity.MODIFY_KIND keeps that only because the constant holds "0". The explanatory comment gets rewritten in terms of the constant names instead of raw digits.

The second part is readability. onItemClick's i and l become position and id. onScroll's i, i1, i2 become firstVisibleItem, visibleItemCount and totalItemCount. startPhotoActivity takes position instead of i, and its Javadoc follows. The local activeUrl becomes originUrl, since it feeds setOriginUrl and has nothing to do with an "active" URL. The guard that returns when position is at or past mListAdapter.getCount() still protects against footer clicks. Both the toggle in choose mode and the preview index still use the same position. The fragment now imports ActivePhotosActivity, which creates a dependency from fragment to activity. That is acceptable because the activity already implements the fragment's ICheckedCallBack, so the two are coupled anyway. The sibling fragments InviteFragment, CreateFragment and ApplyFragment have the same anonymous-listener parameter names. I'll rename them in the same sweep: scroll state, click position and id, and dialog button index and extra. CreateFragment's local LoadingDialog is wrongly prefixed with m like a field, so it becomes loadingDialog.

I still need to check every other subscriber or poster of the "modify_kind" literal in the project and move them to the shared constant. Otherwise a leftover literal keeps working only by coincidence of value.

A test should pin down the mapping. Posting a bean with the shared channel and MODIFY_KIND turns choose mode on. CANCEL_MODIFY turns it off and leaves every item unchecked. MODIFY_SUCCESS triggers a reload. A different msgType is ignored. An event delivered before the adapter exists must not crash. A click test should confirm that a footer position does nothing. It should also confirm that a normal position opens the preview at that same index with the watermark-or-plain URL choice intact.